The version-update tests are fragile. They assume the most recent dialog is the download progress dialog and that the next started activity is the package installer. When another dialog or activity appears first or later, the tests fail even though the update works. The checks should find the right dialog and installer intent whatever the order.

Today `waitForTheInstaller` asserts that `ShadowDialog.getLatestDialog()` is a `NumberProgressDialog`. It waits only until `peekNextStartedActivity()` is non-null, then takes that one intent and expects it to carry the package-archive MIME type. It then checks `isShowing()` on whatever the latest dialog is at that moment. Any other dialog shown after the progress dialog, or any other activity started ahead of the installer, breaks one of these assumptions. The test then fails for reasons unrelated to the update flow.

I'll find the progress dialog by type in `getShownDialogs()` and keep a reference to it, so the final "no longer showing" check applies to that dialog and not to whatever came last. Inside the wait I'll drain every started activity and keep the one whose type equals the APK MIME string, which I'll pull into a constant. Non-installer intents are dropped, and if several APK intents appear, the last one wins. If no progress dialog was shown, `findFirst().get()` throws, which still fails the test as it should. The feedback test has the same latest-dialog problem. It will look up its dialog by text through a shared `shown` helper on this class, which already exists here. The test should still prove that an installer intent arrives, that its file is non-empty, and that the progress dialog is dismissed.